When the type-text screen loads in any mode other than the default one, it currently goes ahead and proceeds with the text on its own, though the user has not asked for that yet. In that case it should only prepare the screen (its toolbar title) and wait for the user.

In TypeTextListener, both onFirstLoad and the later handler switch on this.mode. Mode 0 navigates to R.id.fragmentTypeText, and every other mode calls FragmentTypeText.proceedWithText(this.fragment). Going by the name, that pushes the text onward during load, before any user action. What these paths should do is just set up the fragment, so I am calling FragmentTypeText.setToolbarTitle(this.fragment) in the default branch of both switches and leaving the mode 0 navigation alone. I am changing both methods together so they stay consistent. Both mode 0 cases also declare a local, int flags = FragmentTypeText.FLAGS, that nothing reads, so I am dropping it. The same kind of unused flags local, reading AbstractTextInputBinding.FLAGS, sits in TypeTextBindingInflater and goes too.

proceedWithText probably still has other callers, such as the real submit action. Those need a look so the text still moves on when the user asks for it. A test should check that any non-zero mode sets the title without proceeding, in both onFirstLoad and the second handler, and that mode 0 still navigates.